The SQL date adapter, along with the time and timestamp ones, does not plug into Gson as it stands. Its factory takes a parameter type that is not Gson's. We need java.sql.Date, Time and Timestamp to be picked up by a normal Gson factory and to round-trip through JSON.

Right now the FACTORY in SqlDateAdapter declares create(Gson, a_2) and checks the requested type by reading a_2's field a. It is unclear what a_2 is. Gson's TypeAdapterFactory.create takes a TypeToken, so this signature does not match the interface it claims to override. The factory therefore cannot serve as a real Gson factory. SqlTimeAdapter and TimestampAdapterFactory have the same problem, so all three need the same treatment.

The plain fix is to import com.google.gson.reflect.TypeToken and compare type.getRawType() against java.sql.Date.class. I am keeping the exact equality check rather than switching to isAssignableFrom. That way each factory claims only its own class, and java.util.Date or a sibling SQL type still falls through to Gson's other factories. Returning null for those types stays as it is. A test should check three things. Each factory returns null for another SQL type. Date, Time and Timestamp values round-trip, and null writes and reads as JSON null. Unparseable text fails with a JsonParseException that names the input and the JSON path.